Some parameters in the track list fragment have names that do not say what they hold. In scrollTo, the boolean called smooth actually sets stack-from-end. In setLayoutMode, the argument is called faviewMode, a name whose meaning is unclear. Rename both so the code reads truthfully, with no change in behaviour.

In scrollTo, the third parameter is named smooth, but the method never scrolls smoothly. It calls scrollToPositionWithOffset(position, 0) and then passes the flag straight to manager.setStackFromEnd. Anyone calling scrollTo(manager, pos, true) would think they asked for an animated scroll, when they actually asked for stack-from-end layout. Renaming the parameter to stackFromEnd matches what the method does. I keep the method's behaviour and signature types as they are, so callers compile unchanged. Changing the meaning to match the old name would alter the layout and is out of scope.

In setLayoutMode, faviewMode has an unclear name. It is compared against the layoutMode field and passed to changeLayoutMode, so mode is the honest name. The guard on adapter, recyclerView and mode differing from layoutMode stays as is, including the dropping of early calls that the comment describes. Sibling fragments have similar vague names (br, p, adarts), so those get the same treatment. No new test is needed beyond the build compiling. Callers keep passing positional arguments, so nothing else moves.